The composable wrapper ContentWrapperLambda is written against opaque type names: en.n_2, g2.h_2, p1.o_2, g3_2.a and Unit.a. Nobody can tell from these what the class implements or what it passes on. We want it, and the similar wrapper classes around it, to be expressed with the real Kotlin and Compose types and calls that these names correspond to. The behaviour should stay exactly as it is. Then the code can be read, reviewed and maintained like the rest of the Compose UI.

Today ContentWrapperLambda implements en.n_2 and has a two-argument invoke. It stores isEnabled, a g2.h_2 modifier, an ArrayList of items and a Function1 onSelect. Its invoke casts the first argument to p1.o_2 and reads the Integer argument without using it. It then calls SympathyItemComponents.SympathyTabRow with the stored fields, the composer and g3_2.a(385), and returns Unit.a. From that shape, and from the sibling wrappers that replay composables the same way, these names map to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I rename to those and touch nothing else. The constructor still drops its trailing int, the call still passes the fixed 385, and onSelect is still handed on without being called.

I am not adding a typed Function2 signature or stricter casts. Other wrappers, ListContentAction, TextContentAction, IconLambda and others, keep the raw Object-based invoke, and I want this class to match them. I am also not reworking the constant 385 to use the constructor's int, because that would change the flags passed to SympathyTabRow. The same renames have to go into the sibling classes, and any callers that build this class with a g2.h_2 must now pass a Modifier. A test should check that invoke forwards the same fields to SympathyTabRow, uses updateChangedFlags(385) no matter what int the constructor got, never calls onSelect, and returns Unit.INSTANCE.